In the VIP square list, when a load-more request fails or returns nothing, the page counter has already advanced. The next scroll then skips a page and those entries never appear. Load-more should retry the same page until it succeeds.

Right now `requestData` bumps `page` before it calls `requestList` for load-more. The counter moves whether or not the response arrives or has data. One failed request is enough to leave a gap. The fix is to compute the requested page as `page + 1` for load-more and to increment `page` only in `onMoreDataLoaded`, and only when the data is non-empty. Refresh still sets `page` to 1 and requests page 1. A non-refresh call while the adapter is empty used to fall into the refresh branch. Now it resets `page` to 0, so the request is still for page 1, and a successful load brings the counter to 1. A failed refresh leaves `page` at 1, which is harmless.

NoVipSquareFragment has the same pattern with sex code 0 and needs the identical change. A test should check three things. A failed or empty load-more requests the same page again. A successful one advances the counter by exactly one. A load-more on an empty list asks for page 1.